Two camera-screen bugs need fixing. First, a captured picture whose EXIF orientation tag says it is rotated 270 degrees is not turned at all. It shows sideways in the result, while the other rotations come out upright. Second, on a device with only one camera, the camera screen tries to open camera id 1, which does not exist, so the camera never starts. The screen should show 270-degree shots upright, the same as the other orientations. On a single-camera device it should open the one camera there is. Tests should pin both behaviours.

In ActivityCamera, the code that applies the EXIF orientation builds a matrix per tag value. For ORIENTATION_ROTATE_270 it calls matrix.preRotate(0), so nothing happens and the bitmap passed to Bitmap.createBitmap keeps its sideways layout. The fix is to rotate by 270 in that case. I am leaving the other cases alone. In CameraLoader, mCurrentCameraId is hard-coded to 1, which here is the front camera, and onResume hands it straight to setUpCamera. On a one-camera device, id 1 is out of range.

For the camera id I could add a branch in onResume or setUpCamera. A simpler fix is to start from a clamped value, Math.min(1, mCameraHelper.getNumberOfCameras() - 1). That keeps the existing preference for id 1 wherever two or more cameras exist and falls back to 0 when only one is reported. The initializer depends on mCameraHelper being set before CameraLoader is constructed, and I still need to check that. A device reporting zero cameras would give -1. This change does not address that case, so I will not claim it is handled.

For tests I am adding two cases to CameraRulesTest. For the rotation, I build a 64×48 bitmap with the top half red and the bottom half blue, save it as a JPEG, and stamp ORIENTATION_ROTATE_270 into its EXIF. I point HostDevice.CAMERA_PICTURE at that file, tap imgCapture, and read back the opened collage. The test checks that the width is now 48, which proves the picture was rotated. It then checks that red sits on the left at (8, 32) and blue on the right at (40, 32), which pins the direction of the turn and not just that a turn happened. JPEG is lossy, so I compare colours with the existing near helper rather than exactly. I keep the stripes as large blocks so the colours survive compression.

For the camera choice, I install HostDevice, clear ShadowCamera's info, and register a single CameraInfo at id 0. Then I build and set up ActivityCamera through Robolectric and assert that ShadowCamera.getLastOpenedCameraId() returns 0. That covers the path that was broken. The existing tests already exercise the two-camera default, and those tests stay the same.